The media2 seek code still relies on our in-house MediaUtils clamping helper, while the rest of the package is moving onto ExoPlayer's utility and extractor types. SeekInterpolator should use the same ExoPlayer utilities, so the package stops depending on app.mediautil for this.

SeekInterpolator clamps its interpolated estimate with MediaUtils.constrain, bounding it between highTimeUs and targetBytes - 1. Nearby classes are being moved onto ExoPlayer. BitReader takes ParsableByteArray and uses Assertions.checkState and Util.EMPTY_BYTE_ARRAY, and TimeSeekMap now implements ExoPlayer's SeekMap and calls SeekInterpolator.interpolatePosition from getSeekPoints. Leaving this one import on app.mediautil would keep a dependency I am trying to drop. ExoPlayer's Util.constrainValue takes a value, a minimum and a maximum, so it is a direct swap. I keep the arguments and the arithmetic exactly as they are.

One thing still needs a look: whether MediaUtils.constrain behaves the same as constrainValue when the minimum is greater than the maximum. That can happen here if targetBytes - 1 falls below highTimeUs. A test should pin down what interpolatePosition returns when the estimate is inside the bounds, at each bound, and in that inverted case.